SetUtils only offers set operations such as union. Callers that are ported from Kotlin collection code need plain helpers for these operations: copying to a list, keeping distinct elements in first-seen order, a bounds-tolerant element lookup, splitting into fixed-size chunks, and a list membership test. Without them, each call site repeats the same loops.

Today SetUtils ends with an operation that copies the first collection, adds all of the second and returns the result. It has no small Kotlin-style helpers for Iterables. I want toList, toLinkedSet, elementAt, chunked and contains. Where a Kotlin stdlib function already matches the semantics, I delegate to CollectionsKt. That covers toList, elementAtOrNull and chunked. It keeps the edge cases the same as Kotlin's: elementAt returns null when the index is negative or past the end, and the last chunk holds whatever is left.

The chunked result is wrapped in an ArrayList, which probably matches the type callers expect. toLinkedSet is a simple loop into a LinkedHashSet, so duplicates keep their first position. contains just forwards to List.contains. Callers of the old inline code still need a look before they switch over. A test should check three things: toLinkedSet order with duplicates, elementAt at and past the bounds, and chunked with a remainder.